Two of the charity journey tests, O1 (browse charities) and O6 (see donation settings), only check view models. The charity home test reads CharityViewModel's state, and the donation settings test waits for a DonationSettingsViewModel event. Neither shows that a user who is sent to these screens actually sees the result. Rework both so they open the real screens through the app's navigator and assert on the text on screen. O1 should check the charity name and the user's total gift. O6 should check a charity's screen, which shows the recurring gift from the settings and the user's past donations to that charity.

Right now browseCharities takes CharityViewModel from koin, waits for a screenState with charities in it, and compares the single name and userTotalDonation against a PriceWithCents. seeDonationSettings calls refresh on DonationSettingsViewModel and casts the event to AllUserDonationSettingsRequestSuccess to check the donation type. Both pass even if the activity is never reached, the wrong screen opens, or the rendering drops the data. Some of the other tests in this class already drive activities through Robolectric with StartApp.screenText and waitUntil.

I want both tests to enter the app the way a user does. I'll take Navigator from koin and ask intentFor for the Charities and CharityDetails("c1") destinations. Then Robolectric builds CharityActivity or CharityDetailsActivity with that intent and runs setup. Going through the navigator matters more than launching the activity class directly, because it also checks that the destination carries the right extras. The tests stop using CharityViewModel, DonationSettingsViewModel and its event type, so those imports come out and the navigation and view imports go in.

One catch: the screens are Compose, and a lazy list composes its rows only when it is measured. Under Robolectric nothing lays the window out by itself, so screenText could keep coming back without the row text, and waitUntil would wait on text that never appears. I'll add a small helper, layOut, that walks the decor view tree and calls measureAndLayoutForTest on every ViewRootForTest it finds. That way any Compose root in the screen gets laid out, not just the first one. It runs inside the waitUntil condition, so each poll lays the screen out again after new data arrives.

For O1 the fake charities response stays as it is, with user_total_donations_amount at 1250. I'll wait until "Ocean Care" shows up. Then I'll assert that the name is present and that some piece of text contains "12.50". I use a substring match for the amount because the currency symbol and its placement depend on formatting I don't want to pin down. So the test probably assumes the value is in cents, the same assumption the old PriceWithCents(1250) check made. If that turns out to be wrong, the "12.50" check is what will catch it.

O6 becomes a charity details test. The detail screen probably loads three things: the charity by id, the user donation settings, and the donations filtered by charity_id=c1. I'll stub all three. The recurring setting gets a donation_amount of 20.0, and one SINGLE donation gets 5.0. These amounts are whole units, unlike the cents in O1, and I expect them to show as "20.00" and "5.00"; it's worth confirming against the detail screen's formatter. The wait condition needs both the donation row ("Donation type single") and the settings amount, because the two requests can finish in either order. Waiting for only one of them would make the test flaky.

On failure, the assertions print the whole screen text as the message, which makes it easy to see what was rendered. The test should pin down three things: the navigator builds each screen's intent, the data from every stubbed endpoint reaches the visible text, and amounts are formatted to two decimal places. Those are the user-visible outcomes that O1 and O6 describe.